The AccountRepository is still referred to as `syncManager` all over the code: in the AuthRepository and VerifyEmailViewModel constructor properties, where SignInViewModel and the route code reach through `api.syncManager`, and in the locals of several view-model tests. The name suggests a sync component that does not exist and misleads anyone reading the sign-in flow. Every reference to the account repository should carry a name that says what it is. The naming should be consistent across production code and tests. Behaviour must stay exactly the same.

Today AuthRepository takes the AccountApi plus an AccountRepository exposed as the `syncManager` field. `login` and `googleLogin` call `syncManager.completeSignIn` on the response. SignInViewModel reads `api.syncManager.sessionExpired` and calls `dismissSessionExpired` on it. The route code hands `model.api.syncManager` to `homeOnceSignedIn`, and VerifyEmailViewModel keeps its own `syncManager` constructor property. The object is an AccountRepository throughout. The name is just stale, and it makes every call site read as if sign-in flowed through some sync machinery.

I'm renaming the field and constructor property to `accountRepository` on AuthRepository and VerifyEmailViewModel, and following that through to every access path. I'm not adding a shorter alias or a wrapper property on the view models. That would leave two names for one object, and the route code already reaches through `model.api` anyway. Because the AuthRepository field is `@JvmField`, any Java caller would break at the Java compile step and any reflective caller only at runtime, rather than at a Kotlin compile step. I still need to search the project for `syncManager` beyond the Kotlin references. Named arguments at construction sites would also break, so those need a check too.

The tests change in step. AuthViewModelsTest, DashboardViewModelTest and AccountViewModelsTest rename their locals and pass `accountRepository` into AuthRepository, VerifyEmailViewModel, DevicesViewModel, SettingsViewModel and DashboardViewModel. While I'm in there, the PublicApi instance in VideoAndHistoryViewModelsTest is named `analytics`, which misleads the same way, so it becomes `publicApi`. No behaviour changes, so no new test is needed. The existing assertions should still pass unchanged: the signed-in flag after sign-in, the session-expired banner, and the Google account email coming from `accountState`.